The chart editing code relies on bare magic numbers where Android already provides named constants. The text watchers that guard the pie unit, table cell, unit value and X-axis item fields detect numeric-decimal input by comparing getInputType() against the literal 8194. Toasts across the package pass a raw 0 as their duration. A reader has to know or look up what these numbers mean, and a comment sometimes stands in for that meaning. The code should say what it means through the framework's own constants, with no change in behavior, so it is easier to read and review.

In PieUnitTextWatcher, afterTextChanged checks whether pieUnit is a numeric field by comparing pieUnit.getInputType() with 8194. That value is TYPE_CLASS_NUMBER (2) combined with TYPE_NUMBER_FLAG_DECIMAL (8192). When the field is numeric, the watcher parses the value and enforces three limits. A number above 999999 is rejected when isRatio is set. A number above 100 is rejected when it is not. Excess decimals are also rejected. A text field fails if its length is over 40. Each rejection restores previousText, moves the cursor to the end, and shows a Toast whose duration is the literal 0. That 0 means Toast.LENGTH_SHORT. Nothing here is broken. The problem is only that the numbers hide their meaning. In XAxisItemTextWatcher a comment has to explain what 8194 is, and in PieChartControl a comment spells out that 0 means LENGTH_SHORT.

I will write the comparison as InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL, which needs the android.text.InputType import. I will replace each 0 duration with Toast.LENGTH_SHORT. I am keeping the exact-equality comparison rather than switching to a mask test on the class bits. A mask test would also match other number variants, such as signed fields, and would quietly change which fields get the numeric limits. Keeping equality means the behavior stays identical: the OR of the two constants is 8194, and LENGTH_SHORT is 0.

The same cleanup applies to the sibling watchers TableCellTextWatcher, UnitValueTextWatcher and XAxisItemTextWatcher. It also covers the Toast calls in MaxLengthFilter, PdfExportTask and PieChartControl. The XAxisItemTextWatcher comment about 8194 becomes redundant and should go. The PieChartControl comment mentioning that 0 is LENGTH_SHORT is probably stale now too and still needs a look. I should also search the rest of the project for other literal 8194 comparisons or 0 toast durations so the package is consistent.

Since behavior must not change, tests should pin it down. For a field whose input type is number plus decimal, the numeric limits should still apply. For example, with isRatio false, a value over 100 should restore the previous text and show the percentage toast. With isRatio true, a value over 999999 should restore the previous text and show the maximum-characters toast. A text-type field over 40 characters should still be reverted. A short test confirming that the constant expression equals 8194 would also guard the equality.